The composable-lambda wrapper type is named RecomposeLambda3. That name is unclear: it says nothing about its role as a bridge between the code's multi-arity lambdas and Compose's composable functions. Give it a name that says what it does, and use that name wherever the type is referenced, so readers can follow the Compose interop code.

The memory search content reads LineBreakerBase.searchLeadingIcon and keeps it in a local typed as RecomposeLambda3. It then passes that local as the leading-icon slot of GalrinoComponents.textField. The same wrapper type turns up all over the Compose interop code. Kotlin bridges check for it with `is` and then call its `real` lambda with currentComposer. Java code uses it for shared defaults, for theme provision, and as the superclass of LambdaRenderer. The name suggests a third variant of something, which is misleading. The type actually wraps a composableLambdaInstance so that callers of any arity can reach it.

A rename is the fix, not a typealias or a subclass kept for compatibility. An alias would leave two names in use for one concept. The rename touches every declaration, cast, `is` check, parameter type and doc comment, including the one in ComposableCalls. Here it is only the local's declared type, because the static field's type is changing in step. Behaviour must not change. A compile of the whole project should pin this down, along with a check that the search field still renders its leading icon.